The player roles fallback lookup caches its result under one fixed key, so asking for roles for a different set of players can return a stored response meant for other players. Each distinct set of requested players should get its own cached result, so callers receive the correct roles.

Right now getPlayerRolesFallback calls globalObjectStore.getItem with the constant PLAYER_ROLES_FALLBACK_CACHE_KEY and CachePolicy.cacheFirst. The existing comment already admits the problem. Because the key never varies, the first response for any set of contract-start-team/player pairs fills the entry. With cacheFirst, later requests for a different set get that stale PlayerRolesResponse, which covers the wrong players.

I'll build the key from the constant plus the requested pairs, joining each pair as first-second and separating pairs with underscores. That gives every set its own entry and leaves the cache policy and the network call from apiGateway.getRolesForPlayers alone. Dropping caching altogether would lose the offline fallback this method exists for. Order matters in this key, so the same pairs in a different order become a separate entry. That only costs a cache miss, not a wrong answer. I could sort the pairs first, but I'll leave the order as callers pass it. An empty list produces the constant plus a trailing underscore, which is still a stable key. Long lists produce long keys, and I still need to check whether the store limits key length. A test should show that two different pair lists under cacheFirst each return their own response.